In the music room activity, the check that decides whether a ranking stage means a match is in progress compares against the bare numbers 2 and 7. Readers cannot tell what those numbers mean, and the check could drift from the stage definitions. The check should refer to the named stage boundaries, with behaviour unchanged.

When a game message carries ranking info, the activity reads its stage. If the stage is strictly greater than 2, strictly less than 7, and the current fragment is not a MusicRoomFragment, it logs the event and calls enterMusicRoom. The literals 2 and 7 carry no meaning on their own. If the stage numbering ever changes, this check would silently go wrong. RankingInfo probably already defines named stage values; I need to confirm that STAGE_START is 2 and STAGE_END is 7 before substituting them.

I keep the strict comparisons exactly as they are. The start and end stages themselves still do not trigger entry, only the stages between them. Writing an explicit list of mid-game stages would express the same thing but would change the form of the check for no gain. The only other change needed is importing RankingInfo. A test should pin the boundaries. Stages equal to the start or end must not enter the room, and a stage just inside the range must enter the room unless the music room fragment is already showing.